Toast calls throughout the activities, MyReleaseAty among them, pass a bare 0 as the duration to T.show. It works, but a reader cannot tell what the number means. The duration should read as the named Android short-toast length so the intent is clear and consistent across screens.

In MyReleaseAty, both the network onError callback and the failure branch that shows myReleaseEty.getMsg() call T.show with a literal 0 as the third argument. That third argument is probably handed on to Toast.makeText, where 0 happens to equal Toast.LENGTH_SHORT. Behaviour is fine, but the magic number hides intent and invites someone to pass a value that isn't a valid toast duration. I still need to look at T's signature to confirm the parameter is an int duration.

The simplest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Changing T to offer a short-toast overload would be neater, but it touches the helper's API and every caller. Swapping the constant in keeps each call site as it is and changes nothing at runtime, since the value is the same. The same swap applies to the other activities that call T.show with 0. No test is needed beyond checking that each screen still shows its short failure toast.